The member analysis test sets up Sun's package sale by hand. It first posts a hand-escaped JSON body to server_addPrescription, then posts a second one to server_salesBilling. The business analysis test already has a shared step for package sales, but that step hardcodes zero points, so the member test can't use it. The test should create and sell a package that earns points through the same path the app uses.

Today MemberAnalysisJobTest adds the "钾肥套餐" package by calling WorkTestEnv.call with a literal server_addPrescription body, with integration 5 and goods 301 ×2. It then bills two of those packages through server_salesBilling with another literal body, totals of 160, and a prescriptionId it looks up with idOf. This duplicates what AnalysisSteps.newPackage and sellPackages already do for BusinessAnalysisJobTest. The only reason it didn't reuse them is that newPackage always puts integration 0. The escaped JSON is brittle and skips the editor-shaped request that newPackage builds, which includes the DTOPrescriptionGoods list.

I'll add an int points parameter to newPackage, placed after price, and pass it as "integration". The doc comment will explain that points means N元1积分, and 0 means none. BusinessAnalysisJobTest then passes 0, which keeps its current behaviour. The member test becomes a call to sellPackages(sun, newPackage(env.server, "钾肥套餐", "80", 5, "301", 2), 2, 80). I need to check that sellPackages produces an equivalent billing, meaning farmer sun, cash, and 2 × 80. I'm inferring the cash part: the old body used 现金全款, and this call passes no payment method. The later steps, which read the last retail row and return it, stay the same. The member figures the test asserts should still hold, including points earned from the package.